The ledger snapshot class is declared as FinanceSnapshot2, with PFSnapshot and FinanceSnapshot only aliases of it. The other model types use the PF prefix (PFEntry, PFImportBatch), so the numbered name reads as a leftover and does not match. The snapshot's real declared name should be PFSnapshot. Existing references to FinanceSnapshot2 should keep compiling, and saved ledgers and backups must still decode.

The data class in app.finance.model is declared as FinanceSnapshot2. It is serializable, has a version field defaulting to 2, and PFSnapshot and FinanceSnapshot are typealiases pointing at it. Code all over the app imports FinanceSnapshot2 directly: the load result, the Decoded recovery case, the isLoaded extension, Compose content classes, the backup test, and the continuation branches that cast their argument and copy it with new custom categories, import batches or filtered entries. I want PFSnapshot to be the declared class. I will flip the aliases so FinanceSnapshot2 and FinanceSnapshot point at PFSnapshot. That keeps any caller I have not updated compiling.

I am choosing a rename over leaving the aliases alone, because callers already split between names and casts like "arg as FinanceSnapshot2" make the old name look primary. Java callers such as BackupApplyJob cannot see Kotlin typealiases, so they must use PFSnapshot and PFSnapshot.Companion.serializer() directly. Field names stay the same and the serializer is generated for the same properties, so encoded JSON probably does not change. I still need to check that no serial name is tied to the class name. BackupCryptoTest now builds a PFSnapshot, and a round trip through the backup encoding should still give an equal ledger.